When no church profile is set, the tweet updates screen falls back to a colour hardcoded in the Java code. The fallback should be the app's default eChurch colour from the colour resources, so it matches the theme and there is one place to change it.

In onCreateView, the tweets fragment picks its accent colour in two different ways. With a base profile (bcp), it looks up a resource through ThemeUtil.getColorRes(bcp.getTheme_id()) and resolves it with getResources().getColor. Without one, it uses the literal ARGB value 0xFF9F0206. That literal duplicates a colour that should be defined once as a resource. It will drift if the brand colour changes, and a reader has to guess what it means. I'll have the ternary choose a resource id, either the theme's colour resource or R.color.ecDefault, and then make a single getColor call on the result. I prefer this to keeping a literal constant because all colour lookups then go through resources.

R.color.ecDefault probably already exists or is being added in the colors XML, so I need to confirm that it exists. Its value may differ from the old literal, so the fallback colour is not guaranteed to look the same. I'll update the inline comment to match the new behaviour. The other fragments are getting matching cleanups: the redundant .intValue() calls go, and variable names become consistent. A test should check that with bcp null, the colour equals the resolved ecDefault resource, and that with a profile set, it still follows the theme colour.